The dependency definitions in the identity package, ConstantValueLambda among them, are built on our own look-alikes of Koin and Kotlin types: LambdaBase, BinaryFunction, Scope2, ParametersHolder and Intrinsics. They should use the real library types instead, so the container can register and invoke them like any other definition, and so we stop maintaining a parallel set of copies.

ConstantValueLambda holds one captured object. Its getValue(Scope2, ParametersHolder) checks both arguments for null with Intrinsics.checkParameterIsNotNull and returns that object. Because it extends LambdaBase and implements BinaryFunction, it only fits our local abstractions and not the Koin definition shape of a two-argument function taking a scope and definition parameters. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, and have getValue take org.koin.core.scope.Scope and DefinitionParameters. invoke then casts to those types, and its behaviour stays the same: always return the captured value. I could keep the local interfaces and bridge them to Koin instead, but an adapter layer is more code, and SessionTimerFactory, DefaultLimitsFactory, MoreRouterFactory and ConditionalFactoryDefinition move the same way.

The null check now goes to kotlin's Intrinsics. I need to confirm the Kotlin stdlib version in use still has checkParameterIsNotNull. The other definitions call checkNotNullParameter, so I might unify on that. The @Override comment still names BinaryFunction, which is stale but harmless. A test should resolve a definition built from this class through a Koin module and assert that the same instance comes back on every resolution.